The generated activity subclass for DycdActivity (and its sibling activity subclasses) depends on types with unclear short names for view binding, notifier swapping, the SDK version check and the event-bus subscribe annotation. Its intent() factories return a builder referenced by a dollar-sign class name. This makes the class hard to read and maintain, and it probably does not build cleanly against the real AndroidAnnotations runtime and Otto. The class should compile against those libraries' public APIs, keep its current lifecycle and layout behaviour, and let callers still start the activity, including for a result from a fragment.

Right now DycdActivity_ implements interfaces named a and b and holds a notifier of type c. Its onCreate swaps notifiers with c.a around init_ and super.onCreate, and then sets layout 0x7f040026. Each setContentView override calls onViewChangedNotifier_.a after super has attached the layout. onKeyDown compares a_2.a() with 5 to dispatch back on very old platforms, and refreshAfterLogin carries an @m annotation so the event bus picks it up. The intent() factories build a DycdActivity_$IntentBuilder_, a class named with a dollar sign that source code cannot cleanly reference or declare.

None of these names tell me what they are, but their usage is clear. c is the view-changed notifier, with a static replace, a static register and an instance notify. a is the HasViews side. b is the OnViewChangedListener side. a_2.a() returns the SDK int. m is Otto's Subscribe. So the fix is to map each one onto the matching AndroidAnnotations API type: OnViewChangedNotifier.replaceNotifier, registerOnViewChangedListener, notifyViewChanged, SdkVersionHelper.getSdkInt, HasViews and OnViewChangedListener, plus com.squareup.otto.Subscribe. I will keep the ordering exactly as it is. The comments insist that init_ and super.onCreate stay between the two replace calls and that the layout is set only after super.onCreate returns, so I am only renaming, not restructuring.

HasViews in the real API requires internalFindViewById, so this class needs a generic override that casts findViewById. I could leave the cast at each binding site instead, but the interface demands the method, and CommonWebActivity_'s onViewChanged looks its view up through hasViews.internalFindViewById. I am also turning the builder into a public static nested IntentBuilder_ extending ActivityIntentBuilder. That is simpler than keeping a separate top-level builder type. The intent() return types then read naturally, and the nested form matches how the other activities change.

The builder's startForResult has three cases. If it was built from a fragment, the fragment starts the activity, so the fragment's onActivityResult receives the result. If the context is an Activity, ActivityCompat.startActivityForResult passes the request code and the last options. Any other context can only call startActivity, so the request code is dropped there. I want that spelled out in a doc comment because it is easy to misread as a bug. The Fragment constructor takes fragment.getActivity() as the context. That is null if the fragment is detached, which probably deserves a look but is not something I am changing here.

The same mapping has to be applied across CertificateUploadActivity_, CommonWebActivity_, PartyMemberPromiseActivity_ and the other generated subclasses so they all agree on the API. Their onViewChanged signatures also move from the short-named type to HasViews. Comments that mention c.a or a_2.a() should be updated to name the real methods so they stay truthful. For DycdActivity_, its onViewChanged and the remaining bindings need to use the new types as well. The refreshAfterLogin override must keep calling super so behaviour is unchanged.

A test should pin down four things. First, launching DycdActivity_ calls onViewChanged only after setContentView has attached the layout, and view fields are still unset during the superclass onCreate. Second, refreshAfterLogin is registered as an Otto subscriber and delegates to super. Third, intent(fragment).startForResult routes the result to the fragment. Fourth, intent(nonActivityContext).startForResult still starts the activity without throwing.